The game screen class carries some needless indirection that makes it harder to read and trips lint warnings. A one-element list is used only to hand a crush score into a delayed callback, a local variable merely aliases the star map field, and an empty label text is built through a format call with no arguments. Please tidy these up with no change in behaviour. Scoring, high-score updates, paint selection and the label reset must all work exactly as they do now. This fits the wider lint cleanup across the project.

In the crush-score path, the code builds a `LinkedList<Integer>` named `scoreCache`, pushes `crushScore` into it, and schedules a `Runnable` about 0.8 seconds later that does `pollFirst()` and adds the result to `GameUtil.curScore`. The list only carries one value across into the anonymous class. Capturing `crushScore` directly does the same job. The `Runnable` runs once per delayed action, so one poll of one element gives the same sum. The one thing I have to check is that `crushScore` is final or effectively final at that point, or the capture will not compile. Once the list is gone, the `java.util.LinkedList` import has no other use in this file, and the compiler will point out any use I missed.

The other two spots are plain noise. `paintSelect` copies `starMap` into `sm` and calls `onPaintSelect` on the copy. Calling the field directly keeps the order the comment describes: the map applies the colour first, then `clearPaintStage` runs. `String.format("")` with no arguments just returns the empty string, so both resets of `lbAniScoreGain`, in the bomb-finished handler and in level setup, can pass `""` directly. The other files in this cleanup remove redundant casts and dead locals in the same spirit, so I am not changing any logic here either.

A test should pin down a few things. After a crush, the current score rises by exactly the crush score once the delay passes, and the high score tracks it live. Picking a paint colour still applies it before the paint stage clears. The score-gain label ends up empty after a bomb and at level start.